When the app is offline and nobody has logged in yet, opening the offline mode screen crashes. The crash happens because no user is stored. Offline mode should instead open as a user who is not allowed, with no crash.

In the branch where no reservation status is stored, OfflineModeMainActivity sets mStatus to the status for 0. It then reads mUser.getAllowed() to decide whether to copy the flag into mAllowed. It never checks mUser itself. When no user is stored, which is probably the case before anyone has logged in, mUser is null and that call throws. The comment already treats a null flag as "mAllowed stays false". A missing user is the same situation, so the fix is to guard mUser for null in the same condition.

I'm choosing not to make up a default user or route away from the screen. Keeping mAllowed false matches the existing null-flag path. The scan started earlier keeps running until onPause, and onResume does not restart it. A test should launch the activity with nothing in the user store, confirm it is created without a crash, and confirm it shows the no-status screen.